The view binding classes for several screens, including the rating screen with its feedback field, send button and image picker, look up their views through a helper called `c_2`. Nobody can tell from that name what it is or where it lives. This makes the bindings hard to read, review and maintain. The calls should go through the binding library's own, clearly named helper, with exactly the same lookups, casts and error messages, across every binding class that uses `c_2`. Then the code reads like ordinary binding code and nobody has to look up what `c_2` means.

In the constructor of `RatingActivity_ViewBinding`, every view is resolved through three static calls on `c_2`: `findRequiredView`, `castView` and `findRequiredViewAsType`. Each call takes the source view (or, for `castView`, the view already found), a resource id, a human-readable description such as "field 'btnLeft' and method 'onViewClicked'", and for the typed variants a target class. The two clickable views, `btn_left` and `btn`, are first found as plain views, then cast into `btnLeft` (a `Button`) and `btnSend` (a `TextView`). They are stored in `btnLeftView` and `btnSendView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The remaining fields are fetched directly with their types: `tvToolBarTitle`, `tbTop`, `appbar`, `tietFeedback`, `llLoading`, `ivLogo`, `rvImagePicker`, `tvFeedback` and `tvPhoto`.

The problem is the name. `c_2` says nothing about its purpose, and anyone reading the binding has to track it down to see that it is the usual required-view helper. These method names and argument shapes match the binding library's `Utils` helper exactly, so the obvious fix is to call `Utils` directly. The behaviour stays the same and the intent becomes clear.

I could instead rename whatever `c_2` is, or replace the helpers with raw `findViewById` plus casts. Renaming would still leave a project-local copy of library code to maintain. Switching to raw lookups would lose the descriptive failure messages, which tell a developer exactly which field or method binding failed when a layout is missing an id. Calling `Utils` keeps every argument, including those description strings, word for word. That makes this a pure substitution. I will not touch the listeners, the stored view references or the order of the lookups.

There are details I must not disturb along the way. `btnSend` binds to `R.id.btn`, not an id named after the field, and its description string says 'btnSend'. Both stay as they are. Both buttons share one `onViewClicked` handler that tells them apart by view id, so the listener bodies remain untouched. The class arguments matter too: `Button.class` for `btnLeft` and `TextView.class` for `btnSend`, and each typed field keeps its class. I also need to make sure this file imports `Utils` so the name resolves. If the old `c_2` import becomes unused afterwards, it should go.

The same rename applies to the other binding classes that call `c_2`. These include `DratetecPromotionActivity_ViewBinding`, `WebViewActivity_ViewBinding` and `WhatsHotMainVersionTwoFragment_ViewBinding`, whose calls have the same shape. Some of them use different local names, such as `p0`, `v`, or locals like `logo` and `locator`, but the substitution is identical in each. Once every caller has moved over, I should search the project for any remaining `c_2` references. Only after that is it worth deciding whether `c_2` itself can be deleted, which still needs a look.

A test should bind `RatingActivity` against its real layout and check that every field is non-null and has the expected type. It should also check that clicking either button reaches `onViewClicked` with the right view id. A second test should inflate a layout missing one of the required ids and confirm that binding throws with a message containing the field description, for example 'tietFeedback'. That pins down that the failure messages did not change. Similar smoke tests for the other binding classes would catch a missed call site.